The `updateWidget` override in the 4x1 widget provider names its widget id parameter `mWidgetId`. The `m` prefix is the convention for member fields, so readers take a plain method argument for instance state. Sibling providers have the same kind of problem: single-letter `i` parameters, `mContext` for a passed-in context. The parameter should get a clear, conventional name that says it is the id of the widget being updated. Behaviour must not change. This matters because these providers are edited side by side, and misleading names make it easy to mix up per-call values with shared state.

In the 4x1 provider, `updateWidget(Context, AppWidgetManager, int mWidgetId)` uses that parameter all through its body. It looks up the address position in `WidgetStore`, resolves the address through the lazily created `navigator`, and builds the not-found views when no address comes back. It creates the next, previous and refresh action intents with the id as request code. It checks `WidgetStore.isLoading` to toggle the refresh icon against its animation. It sets the id as the action on the settings intent so each widget keeps its own PendingIntent. Finally it hands the views to `appWidgetManager.updateAppWidget`. The only trouble is the name. The `m` prefix says it is a field, but it is a per-call argument, and a reader could easily wonder whether some stale member value is involved.

I'm calling it `widgetId`. The transparent provider is moving toward `appWidgetId`, and that would be just as acceptable. But `widgetId` keeps this method in step with `WidgetProviderTrans`, whose `updateWidget` has the same shape and gets the same rename. I could also push a shared name up into `BaseWidgetProvider`. Java doesn't bind parameter names across overrides, though, so that buys nothing and widens the change. The rename stays local and purely mechanical.

The edge cases are all about missing an occurrence. The parameter shows up in every branch: the null-address branch, the three action intents, the loading check, the `setAction` call and the final update. If one `mWidgetId` were left behind and a field of that name happened to exist on the class or a parent, the code would still compile and quietly use the wrong id. So I have to check that no `mWidgetId` field exists on `BaseWidgetProvider` or this class, and that the old name is gone from the method entirely.

The fixed request code 11 on the "fake" intent is a literal, not the widget id, so it stays exactly as it is. The explanatory comments about the spinning icon and the per-widget action need no rewording. The action strings and the layout selection in `getLayoutId` stay untouched.

The same cleanup goes into the sibling providers so the family reads consistently. That covers `WidgetProviderTrans` (`mWidgetId` becomes `widgetId`) and `WidgetTransparentProvider_4x2` (`i` becomes `appWidgetId` in `refreshWidget` and `updateWidget`, and the local `i` in `getLayoutId` becomes `layoutId`). It also covers `WidgetProvider_5x2`, where `mContext` becomes `context`. Other providers probably carry similar names and still need a look. Since behaviour must not change, there is little to test beyond compiling. A useful check renders a widget through `updateWidget` for two distinct ids and asserts that each resolves its own address position and gets the update under its own id, with the settings intents kept apart. That pins down that no occurrence fell back to some other value.